When the system recreates the club protection screen, for example after process death or a configuration change, the fragment comes back without its clubs data and fails while building its view. It should come up without crashing and let the activity reload the clubs and show a filled screen.

In onCreateView, VelreRaFragment inflates fragment_club_protege_ct and then looks up the clubs and coverage recyclers and the no-insurance radio button. The setup that follows probably depends on this.velreRa. That field is set when the activity builds the fragment, but when the system restores the fragment through its no-argument constructor, velreRa is null, so that setup probably fails. Holding the data in arguments or saved state is one option, but the activity already loads the clubs again and replaces this fragment with a filled one. So the smallest fix is to return the bare inflated root when velreRa is null and leave the rest of onCreateView unchanged.

One edge case: the view fields such as clubsRecycler stay null on that path. I still need to check that onViewCreated, onResume and the listener callbacks in this class do not use them without a null check. I also need to confirm that the activity really does the replacement on recreation. A test should recreate the activity with the fragment attached, for example with ActivityScenario.recreate, and assert that there is no crash and that a fragment with clubs ends up shown.